When more credit records load as I scroll the credit list, the adapter should report only the newly appended rows as inserted at the end, not refresh the whole list. A full refresh rebinds rows already on screen. The same should hold for the other paged lists.

The credit screen test already scrolls to position 10 and waits for the adapter's data count to reach 12. It also checks that the next request starts from the cid of item 9. It never checks how the adapter tells the RecyclerView about the new rows. The paging adapters probably notify a whole-data change after appending, which the current test passes either way. I want the append to report a single insertion starting at the old data count, covering exactly the new rows.

To test this, I register an AdapterDataObserver before scrolling and record each onItemRangeInserted call as "start+count". Checking only the final count cannot tell an insert from a full change, so the observer is needed. For this screen the record should be exactly "[10+2]". A full change, a second insert, or an insert that counts the footer would all fail it. Since trips, messages and pay records page the same way, the observer belongs in the shared test base, with matching assertions in those tests.